The ButterKnife view-binding classes for the adapter view holders look up their views through a helper in `bind.util.ViewUtils` instead of ButterKnife's own binding utilities. They should use the standard ButterKnife helper, so that binding is consistent with the `butterknife` library they already depend on and a missing required view fails clearly.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` imports `bind.util.ViewUtils` and assigns `tv_appname` via `ViewUtils.findViewAsType`, passing the view, `R.id.tv_appname`, a field description and `TextView.class`. The class already implements `butterknife.Unbinder`, so it is odd that lookup goes through a separate helper package. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: view, id, description string and type. I can swap the import and the call without touching anything else in the constructor.

I want the required variant rather than an optional lookup. These fields are bound non-null, and the description string is probably there so that a missing id produces a readable error naming the field. The same swap applies to `PlaylistAdapter$MyViewHolder_ViewBinding` for `MovieName`, and probably to other binding classes still importing `ViewUtils`. Those need a search. After that I can check whether `bind.util.ViewUtils` is still used at all. A test should inflate each item layout and confirm the fields bind to `TextView` instances.